The grid-drawing code in HistoryGraph is hard to read because of its variable names. The horizontal spacing between columns is called y_col_size, and x_top and x_bottom are just copies of y_top and y_bottom. Someone reading the code can easily assume these values mean different things than they do. Please tidy the naming so each value has one clear name that says what it is. The drawn graph must look exactly the same as it does now.

Right now the method divides the usable width, (width - x_left), by rows and stores the result in y_col_size. That value is the horizontal step between vertical grid lines and between plotted points. It is used to narrow x_left, to step the column loop from x_right down, and to compute x_list[i] = o_x - i * y_col_size. The "y" prefix is wrong for a horizontal distance. Also, x_top and x_bottom are set straight from y_top and y_bottom and never changed, so they are aliases. The vertical lines run from x_top to x_bottom, and the horizontal-line loop stops at x_top, which hides that both are really the graph's top edge.

I am renaming y_col_size to col_width at every place it is used, deleting the two aliases, and using y_top and y_bottom directly. I am not adding separate named bounds for the column lines. Their values would always equal the row bounds, so having a second name only suggests they could differ. Because each replacement carries the same value as before, the pixel output stays the same. That holds for the worked example in the comment: width 400, left 220 and rows 10 give a column of 18 and x_left of 228. The existing rule that rows must be positive is unchanged.

Nothing else in the method should use the old names. I will still search the file for any remaining y_col_size, x_top or x_bottom so that no reference is left behind. For a test, rendering a fixed history at a known size before and after the rename and comparing the images pixel for pixel would show that the column spacing, line positions and plotted points have not moved.